WeChat share returns and pay returns are handled by two entry screens that duplicate the same code, differing only in which response they answer. Both kinds of return should be handled in one place, so the two screens cannot drift apart, while both existing return paths keep working.

Today WXEntryActivity's onResponse broadcasts "action.com.bridania.share.exit" for a TYPE_SHARE response and then finishes. WXPayEntryActivity repeats the same structure: onCreate creates the WeChatApi with WXUtil.APP_ID, and onCreate and onNewIntent call handleIntent and finish if it fails. Its onResponse broadcasts "action.com.bridania.pay.exit" for TYPE_PAY. The only real difference is which response type maps to which broadcast, so keeping two copies invites them to diverge.

I'm teaching WXEntryActivity to handle TYPE_PAY as well and emit the pay broadcast. WXPayEntryActivity then becomes an empty subclass, probably because WeChat still expects a screen under that name for pay returns, so it cannot simply be removed. Any other response type still just finishes. I'll update the class comment to describe both paths. Tests should check that each response type emits the correct broadcast, and that the activity finishes afterwards, whether it is launched as itself or through the subclass.